The helper that builds server request URLs and pulls error codes out of server replies is named `UrlBuilder2`. The name says nothing about its purpose and is easy to confuse with the separate `UrlBuilder` class, which some files import alongside it. Callers across the services should reach this helper under a name that says it builds server URLs. Request URLs and error-code handling must behave exactly as they do now.

In `BaseService.sendRequest` the helper has two jobs. It turns a relative path into a full URL through `getFullUrl` when a body is present, and it appends the JSON body's parameters through `buildUrl` on the other path. In the response handling, every non-TCP reply goes through `getErrCode`, and its result is compared with "0". Some of the same three static calls appear in the turn server service, the cloud config manager, both SDK implementations and the smarthome engine service. `HwNetopenMobileSDKImpl` imports `UrlBuilder` and `UrlBuilder2` together, and that pairing is the confusion I want to remove.

I will rename the class to `ServerUrlBuilder` and keep its method names and signatures as they are. That makes each call site a one-token edit and leaves behaviour untouched. I am not merging it into `UrlBuilder`, because that class is still imported on its own and probably has different duties, so I still need to check what it does. I will not keep a deprecated `UrlBuilder2` alias either; a leftover alias would keep the confusing name alive. Every importer has to move at once, including files beyond the ones I have touched, so I will search the project for the old name. There is no logic to test. A clean build is the check, and existing request tests should still see identical URLs and errCode handling.